The RxBus event classes and the Rx observer helpers are imported from several scattered packages across the app (event, bus, rxbus, events, m6, observer, rx, rxutil, rxsupport, r6, common). This file should use the single consolidated helper location, so everything refers to one canonical set of classes.

This file pulls AdRefreshEvent, ClickAction and RxBus from the event package, and EventObserver and RequestObserver from the observer package. Other files import the same kinds of classes from bus, rxbus, events, rx, rxutil, rxsupport and similar packages, so the same concepts live under many names. Consolidation means the bus types belong under cn.galvizo.acg.helper.rxbus and the observers under cn.galvizo.acg.helper.rx. Once the classes sit in one place, every caller has to follow, or this file stops compiling.

I only touch imports. Usages stay as they are, because the simple class names do not change. The other imports here, such as resource.DimenHelper, route.RouteOpener and viewmodel.StrategySelViewModel, stay as they are. I should check that ClickAction and AdRefreshEvent really exist in the new rxbus package with the same shape. If the build compiles and event delivery still works, that is the test.